The account navigation destination still points at the runtime's old helper names for the empty remembered-slot marker, the structural equality policy, state creation and launched effects. Other screens in the account area are moving to the runtime helper classes the project now uses, and this destination has to move with them. Until it does, it will not build against the current runtime classes. It could also end up checking against a different empty-slot marker from the one the composer returns. It should use the same runtime helpers as its siblings. Remembering, state handling and effects must behave exactly as they do now.

The destination's composable body relies on three runtime helpers. The first is `EmptySlots.EMPTY`, typed as `ComposeKey`. Each remember block compares `composer.rememberedValue()` against it by identity to decide whether to build a fresh value. The second is `RuntimeHelpers.mutableStateOf`, called with `ComposeKey.structuralPolicy` to create the notifications-enabled state from `PreferenceHolder(context).isEnabled()`. The third is `RuntimeHelpers.launchedEffect`, which starts the lifecycle-keyed effect and the Unit-keyed refresh effect. `Composer` and `MutableState` still come from `androidx.compose.runtime`.

The need comes from a wider move. Sibling files are switching the empty marker and node-setting helpers to classes in the `K0` package; the account preview content and the screen body are among them. The names `U_2`, `k_2` and `d_2` are unclear, but they are what the rest of the code now uses. Here the marker becomes `k_2.a`, typed as `U_2`. The structural policy moves to `U_2`, and state creation and launched effects move to `d_2`. I'm keeping the `Composer` and `MutableState` imports as they are, matching the other files.

I could have left thin aliases under the old names that forward to the new classes. I don't want that. The `==` checks only work if the sentinel is the exact object the composer hands back for an empty slot. Two parallel marker types invite a mismatch. A mismatch would either rebuild remembered values on every recomposition or never set them up at all. Moving every call site directly keeps one marker and one policy source.

The edge cases are all about remember semantics. The preference must still be read only on first composition, and later changes to the stored value must reach the state only through the effect. The sync service method reference must be recreated only when `composer.changedInstance(syncService)` reports a new instance or the slot is empty. The `AppActionRouter` handler must rebuild only when the view model or `fourthCallback` changes. The effect keys have to stay put: `lifecycle` for the first effect and `unit` for the refresh. The null check on `deviceSettingsState` that keeps the destination blank is untouched. Beyond the files already moving, any other remaining references to `ComposeKey`, `EmptySlots` or `RuntimeHelpers` in the project still need a look. I also need to confirm that `d_2` exposes `mutableStateOf` and `launchedEffect` with the argument orders used here.

A test should check the following. First composition creates the enabled state from the stored preference, and recomposition does not re-read it. The lifecycle effect restarts only when a new lifecycle owner arrives, and the refresh effect runs once per entry into composition. The remembered handlers survive recomposition when their inputs are unchanged and rebuild when those inputs change. The build itself must compile with no lingering imports of the old helper names.